This task callback class no longer builds against the reworked callback interfaces. It is registered as an app.cloud2.ResultCallback but does not supply that interface's error method, so cloud errors routed through it have no handler. The habit-history countdown still casts to the old app.home Listener/Listener2 pair. The travel multi-place branch reads a ListenerC field and builds a save holder that have both been renamed. A few imports no longer resolve. The class should compile again and behave as before: errors handled the same way, history delivered once every load finishes, and plans saved the same way.

Right now TaskCallback imports AnimationOptions, Listener, Listener2 and PlayerFactory. The countdown branch decrements the int[] in counter and, when it reaches zero, casts callback to Listener and then to Listener2 to call onComplete with the primary map. The travel branch reads ctx.placeSelection as a d0_2 and takes its LinkedHashSet c. When plan is non-null and the selection is non-empty, it saves the plan with a TravelEventHolder. Otherwise it calls CellText.reportImportResult. The class has onError3 but no onError(String), which ResultCallback now requires. The other callbacks in this refactor, such as CategoryEditCallback2 and WaterIntakeCallback, bridge the two error methods by delegating one to the other.

I follow that same pattern here. onError(String) just forwards to onError3, so every error still goes through the single existing handler and no error logic is copied. For the history countdown, the single-method HabitHistoryCallback with onLoaded(Map) replaces the two-step Listener/Listener2 cast. That drops one layer of casting, and calling it only when the count reaches exactly zero keeps the one-shot delivery. ListenerC now exposes its selection holder as state, so I read that field and leave the LinkedHashSet cast as it is. The save holder becomes MultiTaskCallback with the same arguments and the same 15 code. In the filterTodos case, cards needs an explicit List cast to match that method's parameter type. The unused imports go.

Edge cases stay as they are. A null plan or an empty selection still reports the import result without saving, and new ArrayList<>(maps) keeps the insertion order of the set. The countdown still fires only when the count hits zero, not when it goes below it. Before relying on MultiTaskCallback, I still need to check that its mode 15 does what TravelEventHolder's did. I also need to check that every object passed as callback in the history path actually implements HabitHistoryCallback.

A test should check four things. A ResultCallback error reaches onError3's behaviour. A multi-place plan with two selected places is saved with both names in order and multi-place turned on. An empty selection skips the save. The history callback fires exactly once, after the last pending load.